The rich-content keyboard support in FontEditText and its commit listener goes through helper classes with unclear, opaque names (Qc.a, Rc with methods a–d). It should use the standard AndroidX input-method compat APIs, so the image-commit path is readable and maintainable.

Right now onCreateInputConnection takes the base connection from super. When it is non-null and imageMimeTypes is non-empty, it sets the content MIME types through EditorInfoHelper and wraps the connection with InputConnectionHelper.createWrapper, passing a ContentCommitListener. That listener implements Qc.a and calls Rc methods named a through d. Those names say nothing, which makes the permission request and release logic hard to check. The helpers probably match the androidx.core EditorInfoCompat and InputConnectionCompat calls one-to-one, so I'll swap them in directly rather than keep wrappers or rename them.

The listener has to move in step. It becomes InputConnectionCompat.OnCommitContentListener with onCommitContent. I'm reading the old calls as requestPermission, getLinkUri, getContentUri and releasePermission, and the letters a through d follow the alphabetical order of those names. Behavior should not change: the null and empty guard, the N_MR1 flag check, and the link URI before content URI fallback all stay. The androidx.core dependency and any remaining uses of the old helpers still need a look. A test should commit content with and without a link URI and with the permission flag set, and check both which URI reaches sendUrlListener and that the permission is released.